When a single airport is picked in the airport dialog, the choice is not remembered, so the next time the dialog opens it preselects an old value instead. The airport dialog should keep the last chosen airport, single or multiple, just as the provider dialog already does.

In the airport dialog callback, a non-empty selection is joined with searchConfig.pathSlash and turned into searchValues.flughafen through extraFilter.toQueryValue. Today airportSelection is assigned only in the multiple-choice branch. With one result the code moves airportSpinner to the matching index and leaves airportSelection stale. The comment says this differs from the provider case on purpose, but it means the next dialog opens preselecting whatever was chosen before.

I keep the setSelection call for the single case, so the spinner still shows that airport. Then I assign airportSelection = searchValues.flughafen in both cases, and I rewrite the comment to match the provider behaviour. The empty-selection branch, which falls back to searchConfig.searchUrl, stays as it is here. Whether airportSelection should also reset there, and whether the spinner listener overwrites it, still needs a look. A test should pick one airport, reopen the dialog, and expect that airport to be preselected. It should also check that multi-choice still works.